In PermissionFragment.onCreate, the local array holding the permissions to check is misspelled "permisssions", with three s's. It reads like a typo and makes the code harder to search and review. The variable should be spelled correctly, and behaviour should stay exactly the same.

onCreate declares a local String array under the misspelled name, fills it from PermissionFragment.PERMISSIONS, and walks it by index up to its length to see whether each permission is granted. If any permission is missing, it reassigns the array from the same constant and passes it to requestPermissions with request code 1234, which onRequestPermissionsResult checks. The misspelling is only a naming slip. It causes no bug, but it is distracting and would trip up anyone searching for "permissions".

I am renaming the local in every place it appears: the declaration, the assignment inside the checkGranted block, the length read, the indexed access in the while loop, and the reassignment and requestPermissions call. Since it is a method-local, no other file refers to it and nothing else needs to change. I am not restructuring the redundant reassignment or the labelled block, so this stays a pure rename with identical behaviour. A successful compile is the real check, and any existing tests of the grant and request path should still pass unchanged.